In the city picker, when the list of cities is longer than the screen and you scroll, the rows that come into view show the wrong city names, often repeating ones from the top, and their first/middle/last backgrounds are wrong too. Each visible row should always show the city at its position with the matching background, so that users can find and pick their city.

Right now `getView` in `CityListAdapter` sets the row background and the city name only inside the branch that inflates a new row, that is, when `convertView` is null. `ListView` recycles rows once the list scrolls past a screen. A recycled row comes back with whatever name and background it got at its first position, so scrolling shows stale cities. The holder is also built but never attached with `setTag`, so there is nothing to fetch from a reused view.

The fix is the usual holder pattern. On inflate I create the `CityItemViewHolder`, find the views and call `convertView.setTag(holder)`. Then, for every call, I read the holder back with `getTag()` and do the binding outside the null check: the background choice (single item when `cities.size() == 1`, otherwise first at position 0, last at `cities.size() - 1`, plain item in between) and the `cityName` text from `getCity(position)`. I could instead always inflate a fresh view, but that throws away recycling for no reason. A test should put in enough cities to overflow the list, scroll down by the list height, check that the first visible position is past zero, and then check that every visible row's `city_name` matches `getCity(firstVisible + i).cityName`.